The lock settings class works, but it is hard to read and review. Its parameters and locals carry names like str, z, i and bArr, so nothing says what they mean. Raw 0 is passed where a SharedPreferences mode and a Toast duration are meant. In a couple of places a parameter is reassigned to hold something unrelated. I want the class to read clearly, so that the stored keys, user ids, addresses and passwords are obvious to anyone working on it. Stored preferences and user-visible behaviour must stay exactly as they are. The byte helpers in the packet utilities should get the same treatment.

Right now the class stores its state in the "bluetooth" preferences file. It keeps keys such as "AntiLost", "BleAddress", "PasswordList", "BlueToothDeviceAddressList", and per-user keys built by appending a user id to "ID_Key", "RegisterType", "UserPassword" and "UserType". The per-user save and get methods take a nullable id and fall back to getUserId(). That logic is easy to misread when the parameter is called str and sits next to another String called str2. saveUserPassword is the worst case, because it takes (str, str2) where the first is the password and the second is the user id.

The biggest readability trap is reuse. In updateDeviceAddressList the address parameter str is overwritten with the joined list before it is written back. In getIdKey the user-id parameter is overwritten with the stored hex string. Each time the same name means two different things within a few lines. I will give those values their own locals, joined and hex, and leave the parameters alone. In the other per-user methods, assigning getUserId() to the null parameter is harmless once the parameter is called userId, so I keep that pattern rather than adding more locals.

For the magic numbers I will use Context.MODE_PRIVATE in every getSharedPreferences call and Toast.LENGTH_SHORT in every save-failure toast. Both constants equal the literal 0 they replace, so the compiled behaviour does not change. I also drop the needless (String) cast in joinList, since the list is already typed. setVerified can assign the Boolean directly. Auto-unboxing calls booleanValue() under the hood, so a null argument still throws as before. I considered merging the repeated preferences access and toast-on-failure into shared helpers. I am not doing that here, because I want a rename-only change that is trivially reviewable line for line.

I am deliberately not touching behaviour, including the quirks. joinList still returns null for an empty or null list, which is what makes the callers remove the key. splitList still returns a fresh list for null, and still turns an empty string into a one-element list holding "". updateDeviceAddressList keeps its addressList != null check even though splitList never returns null. hexToBytes still ignores a trailing odd character, and it still prints and skips a malformed pair, leaving a zero byte. The empty setters such as setInBackground only get better parameter names.

The packet utilities have the same naming problem in appendByte, concat, concatPadded and toHex, so I rename there too. In concatPadded the padding loop writes (byte) i2, where i2 is always 0. I write a plain 0 instead, and the loop bounds stay exactly as they are. Nothing else should need to change, because the public signatures keep their types. Only the parameter names differ, and Java callers never see those.

Tests should pin down that nothing moved. A toHexString/hexToBytes round trip through saveIdKey and getIdKey should give back the same bytes. getIdKey should return null when nothing is stored, or when null is saved. The password list should round-trip, and saving an empty list should remove "PasswordList". Adding a device address twice should store it once, and removing the last address should remove the key. The per-user getters with a null id should read the key for the current userId. Getters with unknown ids should return the defaults, 0 or null.